The FTP round-trip test in FtpTest works against a remote directory called "/l3test". That name is unclear and does not describe what the test is doing. The test should use a directory name that clearly belongs to the FTP tests instead. That makes its purpose obvious to readers and keeps its files apart from other test data. Every upload, download, listing and delete in the test should use that one directory. The final check that the deleted file is gone from the server's local storage should use it too.

Right now the round-trip test uploads a.txt and b.txt to "/l3test". It downloads a.txt into a temp directory and compares the bytes, streams b.txt into a ByteArrayOutputStream, and captures System.out while calling listRemoteAllFiles. Then it deletes a.txt and expects a 250 reply. After reconnecting it reads b.txt through the InputStream form of downStream. Finally it checks that "ralreno-ftp/files/l3test/a.txt" under java.io.tmpdir no longer exists. The directory name "l3test" is unclear and says nothing about the FTP tests, so I want to rename it to "ftptest".

I could pull the path into a shared constant. The test is short, though, and the literal sits right beside each call, so a plain rename of every occurrence keeps the change small. The important part is consistency. Every remote path must change together, and so must the tmpdir-relative path in the last assertion. That path probably mirrors where the embedded server stores files: the server root under "ralreno-ftp/files" plus the remote directory. If I miss it, the assertFalse would pass no matter what, because it would be checking a path the test never writes to. That would quietly weaken the test. I still need to check how the server maps remote paths to that folder, so that "ftptest" resolves the same way "l3test" did.

Nothing else in this file needs to change behaviour. The upload, download and delete logic is the same, and the assertions on content, listing and the 250 reply stay as they are. Once renamed, the test should still confirm four things: both files round-trip under the new directory, the listing shows both names, a.txt is deleted on the server's disk at the new location, and b.txt is still there for the final stream read.